Each message sent through PaSocket leaves a subscription behind in the shared composite of disposables. Because the send never finishes as far as the observer can tell, these entries pile up for the life of the socket. Sends should release their resources once they are done.

In PaSocket's send path, an Observable emits true or false depending on whether the write threw, but the emitter never calls onComplete. The observer adds its Disposable to compositeDisposable in onSubscribe and never removes it. onComplete is empty and onError only logs. So every send adds one more disposable to the composite that is never released. That is the leak: the composite grows with each message.

I'll call emitter.onComplete() right after the success or failure onNext, so the stream finishes on its own. In the observer I'll keep the Disposable in a field and call compositeDisposable.delete(disposable) in both onComplete and onError. I use delete rather than remove because remove would also dispose it, which is unnecessary once the stream is terminal. A test should check that the composite's size returns to its previous value after a send, whether the send succeeds or fails.